Closing a confirmation page from the care-plan list while the exam page is still open crashes the app on a null context. Closing any page that hosts the close action should never crash. The agreement or exam page that needs to come next should still open.

When the close response comes back, closePlugin builds its intents from the static Activity_Agreement.activity. That holds for the type 1 agreement redirect, the Thanks redirect and the exam redirect. The static is only meaningful while an agreement page is the one calling. If the close comes from a page opened off the care plan, the static can be null, and new Intent(null, ...) crashes. For the agreement and exam redirects, I can use the activity the plugin is actually running in, the local activity, which is probably the Cordova host. The new page then always has a live context, whichever page fired the close.

The Thanks branch is different. It has to go through the agreement activity, which then finishes as the flow moves on. So I keep the static there but only go to Thanks when isToThanksActivity is true and Activity_Agreement.activity is non-null. Otherwise nothing opens. Tests should check the full agreement → exam → Thanks path. They should also check that a care-plan confirmation page, closed while the exam is still open, closes with result 1 and opens nothing.